The OCR search-record screens do not build cleanly: the presenters and the history activity rely on view interfaces from different, mismatched packages with different method names. Worse, the "clear all records" dialog wipes the history when the user taps Cancel. Unify the view contract and clear history only on confirm.

Today OcrRecordListPresenter imports a view from a bare `iview` package and calls onRecordsCleared, hideRefresh and showNoMoreRecords on it. OcrSearchHistoryListActivity, though, implements a different SearchHistoryView from `p1`. The presenter and its screen therefore do not share one contract. OcrFirstPageRecordPresenter runs the same paging and delete flow for type "2". So I'll define one paging view under com.baidu.ocr.ui.iview (show, append, remove, finishRefresh, finishLoadMore, showNoMore) and make the record-list view extend it, adding only showEmpty for the clear action. That is better than keeping two parallel interfaces that drift apart. Both presenters then call finishRefresh and showNoMore, and the list presenter calls showEmpty after a successful clear.

The activity must switch to the new interface and implement the renamed methods. Other implementers of the old interfaces probably need a look too. In its dialog, clearRecords currently sits in onCancel. It belongs in onConfirm. Tests should check four things. showNoMore fires with no request when recordPage is null or is the last page. finishRefresh runs after loading. showEmpty fires on an error-free clear, and a toast with error_reason appears otherwise. Cancel leaves the records alone.